The email list screen stops refreshing after a user grants access to an email account. The bind result now arrives as a different event type, so the presenter's EventBus subscriber never fires. The sheet should close and the newly bound email and platform should appear.

Right now `EmailListPresenter.onEmailGrantEvent` is subscribed on the main thread to `TrackingRequest`. It dismisses the select sheet and calls `view.refreshEmail` with `emailAddress` and `emailPlatform`. EventBus dispatches by the parameter's class. The grant flow elsewhere probably now posts `BindEmailEntity` from the tracking add model package, so this subscriber silently gets nothing. The fix is to change the parameter type and the import to `BindEmailEntity`. I'd rather do that than post a `TrackingRequest` alongside it, because duplicate events for one action invite confusion.

I still need to check that `BindEmailEntity` exposes `emailAddress` and `emailPlatform` with the same names and types, and whether anything else still subscribes to or posts `TrackingRequest` for this flow. A test should post a `BindEmailEntity` on the bus and assert that the sheet is dismissed and the email is refreshed with those exact values.